The comment adapters use meaningless parameter and variable names: a bare `i` in listener and view-holder callbacks, and `drawable1` for the comment icon. This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In CommentDialogAdapter, the delete-confirmation dialog has two DialogInterface.OnClickListener callbacks, one on the confirm button and one on cancel. Both take an int parameter named `i`, and neither body reads it. The Android convention for that argument is `which`, the clicked button. Renaming it in both callbacks makes them consistent with each other and with the framework. Because the parameter is unused, the rename cannot change what either button does. The deleteComment call and the empty cancel body stay as they are.

The same cleanup goes through CommentListAdapter. There, `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder, and every use inside onBindViewHolder must be updated to match. `drawable1` becomes `commentIcon`, including its setBounds call. This is a pure rename with no new logic, so no new test is needed. Compiling and checking that the dialog buttons and list binding still behave the same is enough.